Lifecycle and dialog overrides in the fragments use vague parameter and local names such as "bundle", "viewGroup" and "arrayAdapter". These don't say what the value is for, so the code is harder to read next to Android documentation. Rename them to descriptive, conventional names across the fragments without changing any behaviour.

In DailyStatsDialogFragment, onCreateDialog takes its Bundle as "bundle". The spinner's adapter is a local called "arrayAdapter", which only restates its type. PuzzleListFragment has the same pattern in onCreate, onCreateView and onViewCreated, using "bundle" and "viewGroup". Android names these savedInstanceState and container, and using those names makes clear what each parameter holds. For the adapter, I pick levelAdapter because it holds the difficulty level strings shown in the spinner.

This is a pure rename. In each method I have to update every use, including the super calls and the inflate call's container argument, so nothing still refers to an old name. Parameter names are not part of an override's signature, so the @Override methods stay valid. The raw ArrayAdapter type stays as it is, because changing it is outside this cleanup. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and the daily stats dialog and puzzle list still work as before.